The shared activity launcher in our tests always drains the main-thread queue after starting a screen. That is wrong for screens that should be inspected right after launch, before posted work has run. Only the gallery actually needs its first background fill to land before assertions. Meanwhile, the steps for reaching the gallery from the start screen are copied between the gallery tests and the canvas test, and the shared helper cannot reuse a start screen a test already holds. Wanted: starting a screen stays plain, opening the gallery still delivers a filled grid, and the gallery helper works from a caller's start screen.

Today `Screens.start` builds the activity from the intent, calls `setup()`, and then calls `settle()` before returning the controller. Every screen launched through it therefore has whatever other threads posted to the main thread already run. `SelfiesGalleryTest.openGallery()` launches its own `StartActivity`, clicks `R.id.mysaved`, and hands back `Screens.follow(start)` cast to `SelfiesGallery`. `tapOpensOnePictureAndDeleteRemovesIt` repeats the click and the `Screens.start(shadowOf(start).getNextStartedActivity())` call inline because it needs the controller, not just the activity. `EmpityCanvasTest` also clicks `mysaved` on a start screen it already has and follows it.

The settle exists for one reason, which `settle()`'s own comment names: the gallery's first fill. Putting it inside the generic `start` makes every launched screen pay for it and hides when posted work runs, which is wrong for any test that wants to see a screen as it is right after `setup()`. So I am taking `settle()` out of `Screens.start` and moving it to the one place that needs it. I could instead add a flag to `start`, but that keeps a gallery concern in a generic helper. Since every gallery test can go through a single helper, the helper is where the settle belongs.

`openGallery` becomes `openGallery(StartActivity start)` and returns `ActivityController<SelfiesGallery>`. It clicks `mysaved`, starts the next started activity through `Screens.start`, runs `Screens.settle()`, and returns the controller. The unchecked cast moves onto this method with its `@SuppressWarnings`, so the annotation on the tap test can go. Taking the start screen as a parameter lets `EmpityCanvasTest` pass the one it has already drawn and saved from. Returning the controller lets the tap test drop its inline copy. The other tests call `openGallery(Screens.launch()).get()`. `EmpityCanvasTest` then no longer needs its `SelfiesGallery` import. I still need to look at `Screens.follow` and anything else that calls `start`, since those callers no longer get an implicit settle. Any of them that relied on the gallery fill, or on other posted work, now has to settle on its own.

The edge cases are the gallery states the tests already cover. With no pictures, the adapter count must still be 0 and `imgNoMedia` must be `VISIBLE`. That only means something if the fill has really run, so `openGallery` has to settle before returning. The permission-denied test checks the last requested permission code, and that request should already have happened by the time the helper returns. In the tap test, the grid's `performItemClick` now runs on a settled gallery, as it did before.

For the tests themselves, the gallery tests should show that after `openGallery` the listed paths equal the saved ones, and that the placeholder is hidden or shown to match. `EmpityCanvasTest` should still find every saved drawing when it lists through the shared helper. It would also help to have a case showing that `Screens.start` returns before posted main-thread work runs, so the settle cannot quietly creep back into it.